The local variable in the sniper's per-tick update is called `heldItems`, but it holds one `ItemStack`: the single stack in the player's hand, which may be null. The plural name suggests a collection. That misleads anyone reading the firing, reload and zoom logic, where the variable is compared by reference against the gun's own stack. The same misleading name appears in the other gun item classes. I'd like the name to say what it holds, consistently across the gun items, with no change to how firing, reloading or zooming behave.

In the update method of `GunSniper`, a local is taken from `ent.field_71071_by.func_70448_g()`, the current hand stack, and named `heldItems`. Much of what follows goes through it. The Firetick clamp against Firemax, the per-tick +1 and +0.2 increments, ammunition decrements on a shot, the Reloadtick counting and completion check, and the three-way Zoom match against -0.5F, -0.1F and -1.4F all read or write that one stack's `field_77990_d` tag. The comment above it already says it is the stack in hand, that it need not be `itemstack`, and that it may be null. Those are all properties of a single value, so the plural name is simply wrong.

There is no functional bug here, only a readability cost. The code mixes `heldItems` and `itemstack` side by side, for example clearing Reloadtick on one and the Reloading flag on the other. A plural name makes that mix harder to follow, because it reads as if some aggregate were involved. I rename the local to `heldItem` and update the comment that names it, so the comment and the identifier agree.

The code suggests an alternative: inside the block guarded by `heldItem == itemstack`, the two names refer to the same object, so I could fold every `heldItem` use there into `itemstack` and drop the extra name. I don't do that here. The zoom checks run even while a screen is open and depend on the hand stack, not on `itemstack`. They keep their own null and tag checks, so the separate name is still needed. Folding the names would also change many statements at once and make it harder to confirm that nothing else moved. A pure rename keeps every condition, bound and write exactly as it is, including the exact float equality on Zoom and the exact Reloadtick-equals-Reloadmax completion test. I also leave the existing comments about tick counts untouched, since the arithmetic they describe is unchanged.

The edge cases are about the rename itself rather than runtime behavior. I need to make sure no field or other local in the class is already called `heldItem`, because that could shadow or collide. Every occurrence also has to be caught, including the ones deep in the reload block and in the three zoom branches. A missed one either fails to compile, which is harmless, or, if a same-named field existed, silently binds to the wrong thing. That is why the shadowing check matters. The null-check order in the zoom conditions must stay as it is, so an empty hand still short-circuits before the tag is touched.

The same pattern lives in `Gun`, `RPG` and `GunSemi`, which take the hand stack the same way and compare it against their own stack parameter. They get the identical rename so the gun items read alike. Other item classes probably copy this block too. I should search the project for any remaining `heldItems` and rename them in the same pass rather than leave the naming split.

For verification, the build succeeding and a search finding no leftover `heldItems` are the main guards. Any test of the gun update logic should show unchanged results. The Firetick progression and shot cadence for a given Firemax, the ammunition dropping by one per shot, a reload completing only when Reloadtick reaches Reloadmax with ammo in the inventory, and the FOV being set only for the three matched Zoom values while aiming should all behave exactly as before.